Every short confirmation beep in the app (barcode scans, the high check and gift-certificate amount warnings, and the duplicate and new-item reorder beeps) repeats the same inline snippet that frees the tone generator a moment after the tone starts. There are about ten copies across two screens, and they can drift apart. In MainActivity, the scan-path copies read a variable that is reassigned on each scan, so a quick second scan could free the wrong generator. Each beep should sound exactly as it does now, and the cleanup should behave the same way everywhere and always free the generator that made that beep.

Right now each beep site creates a ToneGenerator on STREAM_NOTIFICATION at volume 100, calls startTone with TONE_PROP_ACK for 10 ms, and then posts an anonymous Runnable to a new Handler on the main Looper. That Runnable calls release() after 200 ms. startTone returns at once, so the release cannot happen inline without cutting the tone off. That reasoning is sound. The trouble is that the snippet is copied at every site: two scan paths in MainActivity, three warning pairs for the check and gift-certificate amounts, and two places in HandleReorders.

The scan paths in MainActivity need the closest look. There the code assigns `tg = new ToneGenerator(...)` with no declaration. The anonymous Runnable could not capture a local that is reassigned, so `tg` is probably a field. In that case the Runnable reads the field when it runs, 200 ms later, and not when it was posted. If a second scan assigns a new generator inside that window, the first generator is never released and the second is released twice. That is a real hazard in rapid continuous scanning, which is exactly what the pic2shop re-scan loop encourages.

My plan is one static method in MainActivity that takes the generator as a final parameter and posts the same 200 ms delayed release on the main Looper. Because the value is bound when the call is made, every delayed release frees the instance that made that beep, whatever happens to the field afterwards. I am making it static so HandleReorders can call it as MainActivity.releaseAfterTone without needing an activity instance. I thought about a helper that builds, starts and releases the tone in one call. I am holding back for now, because the warning sites interleave toast setup around the beep. The narrower helper keeps every call site's order and tone parameters exactly as they are. The doc comment will carry the reason for the delay, the same note that now sits at one site in HandleReorders.

Other edits follow from this. In HandleReorders, the locals no longer need `final`, since nothing captures them. The Handler and Looper imports there become unused and should go. MainActivity still needs both imports for the helper itself. The tg and tg2 locals in the warning blocks just pass through unchanged. I also want to check with a search that no copy of the inline pattern survives anywhere else in the project.

Edge cases: the Handler is tied to the main Looper, so posting works from whatever thread a caller happens to be on, same as before. If the activity finishes within the 200 ms, the Runnable still runs and releases the generator. It keeps no activity reference, so nothing leaks beyond that short window. The 200 ms delay comfortably covers the 10 ms tone, and neither value changes.

For a test, I would use a Robolectric-style paused main looper. Call the helper with a mock or shadowed ToneGenerator and check that release is not called right away. Then advance the clock by 200 ms and check that it is called exactly once. A second case should pass two generators in quick succession, as back-to-back scans would. It should show that each one is released exactly once and neither is released twice, which pins down the capture behaviour that motivates the change.